In the server list loader, the value read from the "doc-key-name" setting is named and described as a list page size, but it is really the key of a document's url. The misleading name sends readers the wrong way. It should be named for what it is, with behaviour unchanged.

Right now the loader reads the "doc-key-name" row through SettingDao. It falls back to "90" when the row is missing and hands the result to DocumentsSyncHandler as the fourth argument. The local variable is called listPageSize and the comment says it is a page size. The setting's own name points to a document key, and the handler probably uses the value to build or look up a document's url. So the name and the comment are simply wrong. I'm renaming the variable to urlKey and rewording the comment. I'm not adding a new accessor or constant, because the value, its source and its fallback are all correct already.

Nothing about behaviour moves. The null check, the "90" default and the argument order to DocumentsSyncHandler stay exactly as they are. The matching constructor parameter inside DocumentsSyncHandler still needs a look, so its name tells the same story. A test should pin down two cases. When the setting row is absent, the handler receives "90". When the row is present, it receives that row's value.